The shape class for element type 11 is called Cursor6. The name says nothing about what the class does. The class actually models a checkbox form control: it holds a check state and an enabled flag, and it owns a text body. Anyone reading code that switches on shape type 11, casts to this class or calls fetchCheckState has to guess what the class is for. The class should carry a descriptive name everywhere it is used. Behaviour, serialization and the numeric type code must stay exactly as they are.

In this list class, type code 11 is handled in several places. There is the factory switch that builds new elements, the removal path that casts the element and takes it out of the document's cursor list, createFillElement, the second construction switch that registers the element unless the list is document-owned, and the copy path that casts the source and calls copyFrom. All of them refer to Cursor6. The class passes 11 to its Shape superclass and keeps checkState and enabled. Shape's value-binding code calls setCheckedValue on it, and the converters read its text body and check state. So it is a checkbox, and the name is the problem.

I'll rename it to CheckBoxShape. It stays in the same package and keeps the package-private constructor and copyFrom(source, context) signature, and only the identifier changes. Adding a subclass or an alias would leave two names for one concept, so a plain rename is cleaner. Every reference has to move together or the build breaks. That covers this list's switches and casts, the createFillElement return type and its javadoc, ShapeList2's addItem, removeItem, get and its class comment, MethodWriter.writeConstantInfo and its call site, the layout converter, the record stream writer, ElementConverter and Shape. I'll leave the local variable names (cursor, commentData, commentDraw and so on) and getCursorList alone for now. Renaming those is a wider change that probably deserves its own pass.

Because this is purely a rename, the edge cases are the existing ones. isDocumentOwner still makes createFillElement return null for chart-owned lists. The layout converter still maps check states outside 0..2 to 0, and type code 11 stays unchanged. A test should create a type-11 element, copy it, remove it and round-trip it through serialization, then confirm that the check state and text survive.